In the painting chat, the answer row's text goes stale. Its status text (painting, failed, limited) is read only once, when the row is bound, so a status set later does not show until the row happens to be rebound. The painter's built-in greeting row has no status at all, so it shows an empty line instead of its own text. The row should follow its status as it changes, and show the item's own text whenever there is no status. Otherwise users see a stuck "painting" row, or a greeting with nothing in it.

Today the status line, mboundView2, is set in executeBindings only when the item or a full rebind is dirty (the 0x9 mask). It uses item.getStatusText(), which is a plain field. setStatusText just stores the string, and onFieldChange always returns false, so the binding never hears about later changes. The greeting row is worse off: its text lives in showText, which this binding never reads, so the row shows nothing.

PaintItem already follows its picture live through liveUrl, so I want the status to work the same way. I'll add a MutableLiveData liveStatus that the builder creates and that setStatusText updates through setLive. getStatusText gives way to getLiveStatus, and getShowText is added. The binding then observes liveStatus as local field 0: the super call declares one observed field, a new 0x10 bit marks it dirty, and onFieldChange sets that bit only for field 0 and fieldId 0. The text block runs on 0x19, calls updateLiveDataRegistration, and shows the status, or showText when the status is null. I could instead have the adapter call notifyItemChanged on every status change. That would spread the refresh logic across callers and would not match how liveUrl is handled.

There are edge cases. The item can be null, and getLiveStatus can return null for an item not made through the builder, because the bare constructor leaves the field unset. The binding guards both, but setLive with a null liveStatus still needs a look. When a painting succeeds and its status is cleared, the text falls back to showText, which is probably null for such rows. LiveData observation through data binding only works with a lifecycle owner, so I need to confirm the adapter sets one on this binding. Any other callers of getStatusText must move to the new getters. A test should check that the greeting row shows "Try: a cat on the moon", and that a painting row's text follows its request through to failure, or through to the picture.